The Q-Bank entry in the bottom footer opens its screen without saying which list to show, so the footer's Q-Bank does not reliably list the subjects that the Q-Bank card on the home screen lists. It should open straight onto the subject list, and picking a subject there should lead into the image-based questions for it. Two other paths are also untested: the Video Based Questions tab of the Q-Bank card, and Target High's image-based questions. Both should open a subject, then a set, then show its questions. All three paths need tests so they do not quietly break again.

Right now FooterHelper's Q-Bank click starts QBank_Fragment with only the static Prepare_Second_Page_Fragment.refresh flag set, plus the NEW_TASK and CLEAR_TOP flags. It puts no extras on the intent. QBank_Fragment probably decides what to load from a "functionname" extra, as the other Q-Bank screens do, so when it is opened from the footer it has nothing to go on. The fix is to have the footer state what it wants: "functionname" set to "subjects" and "subjectid" set to "0", put on the intent before the start, the same way the refresh flag is already in place before the screen opens. I could instead give QBank_Fragment a fallback for a missing extra. I prefer the caller being explicit, though. It keeps the screen's contract the same for every entry point, and the footer is the one caller that skips it.

On the test side, QbankJobsTest already reaches the Q-Bank card through ibqList. That helper clicks "Q-Bank" in recycler_view_first inline and then reads the subject list with subjects(PrepareEnotes_Activity). That overload looks up the AllQBank_List_Fragment by its class-name tag in the activity's own fragment manager. This works for the image-based tab. For the Video Based Questions tab, the subject list probably sits inside a QBanknewListFragment as a child fragment, so looking in the activity's manager will not find it. I'll make the lookup take a FragmentManager. The activity overload then passes its support manager, and a new QBanknewListFragment overload passes getChildFragmentManager(). To pick the right tab fragment, a small listOf helper walks the activity's fragments and matches on the functionname field: "videoQs" for the video tab and "targetHighIBQ" for Target High. If no fragment matches, it fails with an AssertionError that names the function. The click into the Q-Bank card also moves into its own qbankCard helper, so ibqList and the new test share it.

The first new test goes from the card to the video tab and into Pharmacology. It checks that headertextid2 contains "Video Based Questions", finds "Watch and answer: injection technique" in the Free tab, and opens it. Then it waits for the set's page to contain the intramuscular-injection question. In the same test it exercises the footer. Articles is further along the home RecyclerView than the Q-Bank card, so the test walks up the parents from the "Q-Bank" text to the RecyclerView, scrolls to position 5, and waits for "Articles" to appear. From Blog it clicks footer_layout_home_prepare_view_linear. That should open QBank_Fragment, which must show "Pharmacology" in mainFragmentContainer. Clicking it must start PrepareImageBased_Detail_Activity with functionname "ibq". A final idle call lets any loading still pending on that screen finish before teardown.

The second test covers Target High. It opens GoldenPoints_Activity from the home card, clicks linr_ibq, and expects TargetIBQ_Activity. It then finds "Anatomy and Physiology" in the targetHighIBQ list and opens QBank_Detail_Fragment. There it picks "Target High: identify the structure" and waits for the question about what connects muscle to bone. This test uses TargetIBQ_Activity and GoldenPoints_Activity's linr_ibq field, so I still need to check that the field is reachable from the test package and that the activity list is wired to that function name.

For edge cases: the footer intent still carries NEW_TASK and CLEAR_TOP, so a QBank_Fragment already on the stack may get the intent again rather than be created fresh. If QBank_Fragment reads its extras only on creation, that needs a look. The scroll position 5 is tied to the current home layout. If the rows are reordered, the idleUntil on "Articles" will fail with a clear assertion rather than hang.

What the tests should pin down is each path's final observable step. For the footer, that is the "ibq" functionname on the detail intent. For the two video and Target High flows, it is the question text on the loaded set. Intermediate screens are checked by type, through open and next, and the video list also by its header text.